The S3 credentials fetcher no longer fits the rest of the API client code. The shared client and its JSON response handlers now use different callback and completion names. The key constants now live in a security package, and the other API clients build request bodies with the standard HTTP client string entity. The fetcher still uses the old names, and its success path reports through a method named for aborting a login. It should line up with the current client API, so credential requests compile, post, decrypt and report their result like the license and login clients do.

Today the fetcher encrypts its request with AesCipher using the S3 credential key and IV from ApiKeys. It posts the result to the PAPERBOY "s3_token_credentials" endpoint, wrapped in an entity class with the unclear name b.a.a.a.g.g. The response handler extends EncryptedJsonHandler and overrides decryptBody, handleCredentialsResponse and handleRequestFailure. When the status is "ok", it builds BasicSessionCredentials and calls abortLogin(creds). Otherwise, and on failure, it calls finishLogin(). The license checker and login manager are moving to a shared vocabulary: decrypt, handleSuccess, handleError, finish, and StringEntity from cz.msebera. ApiKeys moves from util.crypto to util.security. If I leave this class alone, its @Override annotations stop matching anything and the build breaks.

I'll keep the logic the same and only rename. I'll import ApiKeys from the security package, and replace the odd entity with StringEntity and the same "UTF-8" charset. The overrides become decrypt, handleSuccess and handleError. The success path calls finish(creds), and every other path calls finish() with no argument. That replaces the abortLogin/finishLogin split, which named a credential result as a login abort. The license checker passes a string or content list to finish, so finish probably takes an optional result object. I still need to check the ApiClient signature to be sure finish() and finish(Object) both exist with the meaning I expect. The UnsupportedCharsetException catch around the post stays where it is.

Edge cases stay as they are. A JSONException, a null "status", or a missing field all fall through to finish() without credentials. The test should pin down three things: an "ok" body with all three keys delivers a BasicSessionCredentials through finish, a non-ok or malformed body finishes with no result, and a transport error reaches handleError and finishes with no result.